In StageActivity, the loop that splits blood-pressure readings into two lists stores each reading's parsed timestamp in a variable named `tt`. The name says nothing about what it holds. It should be renamed to something descriptive so the range check reads clearly, with no change in behaviour.

The loop goes over every BPRInfo from getList(). For each one it parses item.getDate() with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.getTimestamp. It then calls DateUtils.betweenDateRange against startDate1 and endDate1. Readings inside that first range go to getList1(), and everything else goes to getList2(). The comment above the loop says this is intended, even for readings outside the second range. The only problem is the local name `tt`. Readers have to trace where it comes from before they can see that it is the reading's timestamp being compared to the range.

I'll rename it to readingTime in its declaration and its single use in the condition. I'm renaming it rather than inlining the getTimestamp call into the if, because a named value keeps the condition short and documents what is being compared. The variable is local to the loop body, so nothing outside it needs to change. Because behaviour is unchanged, no new test is needed. Any existing check of how readings are split between list1 and list2 should still pass as before.